The Meizu ads plugin code has small pieces of noise that make it harder to read. AdsMeizu's video preload keeps a redundant alias of `this` just to reach `m_Video` from an anonymous Runnable. The ad classes repeat an unchecked `(Activity) mContext` cast in several places. Clean these up without changing behavior.

In AdsMeizu, the preload branch for "VideoAd" captures `final AdsMeizu self = this` and then uses `self.m_Video` inside the anonymous Runnable it posts with `PluginWrapper.runOnMainThread`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. Referring to `m_Video` directly does the same thing: the Runnable checks for null, creates and initialises a `RewardVideo` with `context` and `id`, stores it, then calls `load(false)`. I keep `context` and `id` as final locals because the Runnable still captures them.

This goes with the sibling cleanup in `BannerExpress` and `RewardVideo`, which replace their `(Activity) mContext` casts with `getActivity()`. I should check that this helper in `AdInterface` returns the same activity the casts produced.

There is no new behaviour to test. A smoke check should confirm that a preload creates the video once, reuses it on later preloads, and still loads it on the main thread.